Barcodes whose printer command contains a byte at or above 0x80, such as EAN-13, EAN-8, UPC-A and UPC-E, can reach the printer with a corrupted header. The 0xF0 byte is probably lost when the command is turned into a String, so the printer receives the wrong bytes. Every barcode command should reach the printer byte for byte, whatever the device's default charset.

Each barcode builder in Bluetooth_Printer_2inch_ThermalAPI builds a small header array, for example 0x1B, 0x5A, 0x34, a length byte and 0xF0. It then wraps that array with new String(aa), which decodes with the platform default charset. If that charset is UTF-8, a lone 0xF0 is not a valid sequence and probably becomes a replacement character, so the printer gets something other than 0xF0. The Code 128 header bytes in the existing test are all below 0x80. That is probably why the test passes today.

I will decode every header with StandardCharsets.ISO_8859_1, which maps each byte to the char with the same code. I will apply it to the UPC-A, UPC-E, EAN-8, EAN-13 and Code 128 builders alike, rather than patching only EAN-13. The Code 128 stopChar is 0x54, which is ASCII, so it can keep its default decoding. The other half still needs a look: wherever AlvevexThermalPrinter turns the string back into bytes, it has to be 1:1 as well, or 0xF0 is lost on the way out. The test should append barcode_EAN_JAN_13("4006381333931") to the existing text and expect exactly 1B 5A 34 0D F0 followed by the thirteen digits on the captured stream. That covers both directions end to end.